In the auto-bid period dialog, a day value above 30 is converted to months by rounding up, and the result has no upper bound. Large day values therefore produce a month index past the end of the month wheel. The preselected month should never go above 12, the wheel's maximum, so opening the dialog does not misbehave.

Right now, when the upper limit is over 30 days, the dialog opens in months. selelctLittleDate and selelctBigDate are set to ceil(days/30f) for each bound. The single-value path converts selectDate the same way when it exceeds 30, and uses 1 at or below 30. None of these paths caps the result. A stored limit of, say, 400 days gives 14, and the month wheel probably tops out at 12, so the preselected item falls off the end. That likely either throws or shows a wrong value.

I'll clamp with Math.min(..., 12) at all three conversion points. I'm not clamping once later in the wheel setup, because the rounding comment sits right where the values are computed and keeping both rules together reads more clearly. I need to check that 12 really is the wheel's last month item. The lower side is already covered: ceil of anything above 30 days is at least 2, and the else branch gives 1. Tests should pin 360 days mapping to 12, 361 and larger values staying at 12, 45 mapping to 2, and 30 or less mapping to 1.